PaintSpec stores its two offset callbacks, startOffset and endOffset, as ll3, a type whose meaning is unclear. Elsewhere in the codebase the same kind of one-argument callback is being moved to the standard Kotlin Function1 interface. As long as PaintSpec keeps ll3, callers that already hold a Function1 cannot pass it in directly, and readers cannot tell what these fields are. The wanted outcome is that PaintSpec accepts, stores and passes on these callbacks as ordinary Function1 values. Its behaviour, equality and hashing stay the same.

PaintSpec is a spec class extending ho5. It holds a modifier, slot state, content source, two callbacks named startOffset and endOffset, layout integers, children and NodeAttributes. Both callbacks are typed ll3 everywhere they appear: in the fields, in the constructor, in a() where endOffset goes into a new PaintNode, in the update method where both go to semanticsNode.updateCallbacks, and in hashCode where each is null-checked before hashing. Nothing in this class calls the callbacks. It only stores, forwards, compares and hashes them.

Related classes are switching the same one-argument callbacks from ll3 to kotlin.jvm.functions.Function1. Examples are ComposeAdList's onItemClick and onShuffleChanged, FolderItemsLambda's folder handlers, and ListSemanticsLambda, which now implements Function1 directly. PaintSpec has to follow, or it would stop lining up with the code that builds it and the code it hands the callbacks to. I considered keeping ll3 and adding casts at the call sites, but that would spread casts through the code and keep the unclear name. The cleaner route is to change the declared type in this file, which needs only the Function1 import.

The edit is mechanical. I change the two field types, the two constructor parameters, and the local variables in a(), in the update method and in hashCode to Function1. The logic stays exactly as it is. The null checks in hashCode remain, because these callbacks are nullable, and the rest of the hash arithmetic is unchanged. I also need to check the equals method, which is outside the parts I am touching: if it casts or compares these fields using ll3, it must change too.

The change also reaches beyond this file. The PaintNode constructor and semanticsNode.updateCallbacks must accept Function1 for these arguments, or this code will not compile. I still need to look at both signatures and at every place that constructs PaintSpec. If ll3 turns out to be a subtype of Function1, existing callers keep working. If it is unrelated, every caller has to move at the same time. I will confirm that before finishing.

A test should build two PaintSpec instances from the same Function1 instances and check that they are equal and have equal hash codes. It should also confirm that a null startOffset or endOffset still hashes without throwing. Finally, it should check that a() yields a PaintNode carrying the same endOffset reference that was passed in.